After the first voice clip finishes or is stopped, the progress view on an AudioPlayer stops updating for every later clip played on the same instance. Progress should update for each clip the instance plays. Screens that own a player, such as the bottle receive dialog and the chat list, also need a way to fully free it when they go away.

Right now the constructor schedules progressTask on the timer every 1000 ms. The completion handler cancels progressTask, and so does stop2. A cancelled TimerTask can never be scheduled again, so after one clip ends, progress updates are dead for the rest of the instance's life. Rescheduling a fresh task on each play would work, but the task already posts only while the player is playing, so it is simpler to leave it running for the life of the instance. Then neither completion nor stop2 should cancel it.

That leaves the Timer thread and the MediaPlayer running with nothing to end them. So I am adding a release() that cancels the timer, removes pending progressHandler messages and releases the player. After that the instance cannot play again. Callers have to use it and drop their reference. BottleReceiveDialog and ChatAdapter.stopPlayback should release and null the player. Their async load callbacks then need a null check, so a clip that arrives late does not touch a released player. A test should play two clips in a row on one instance and check that progress moves for the second. It should also check that nothing posts after release().